The accessors on UgcManager are named after services they don't hold. setLocalMediaService stores a UserAccountService, getVideoLinkService returns the UgcEventCallback, getUploadConfig returns a TextFormatter, and the rest are just as scrambled. The class comment even tells readers to pair setters and getters by field. That makes every caller hard to read and easy to get wrong. Every setter and getter should be named after the type it stores, with the docs saying so. All call sites should follow. Behaviour must stay the same, including the lazy no-op defaults and the startup order in UgcLauncher.

UgcManager is a process-wide holder with one field per service. Each field has a setter and a getter, but the names bear no relation to the stored type. userAccountService is set through setLocalMediaService and read through getLocalMediaService. modifyProfileService goes in through setCameraService and comes out through getVideoService. uploadNavigator uses setPostService and getTopicService, while eventCallback uses setTopicService and getVideoLinkService. Worse, some names are reused across different fields. "TopicService" is a getter for the navigator but a setter for the callback. "UploadConfig" names the TextFormatter getter while uploadConfig is a UgcUploadConfig field. The Javadoc only survives by spelling out the cross-pairings, and the class comment admits it.

I could keep the names and add more comments, but the comments are already the workaround and they don't stop a caller picking the wrong getter. I could also add well-named methods beside the old ones and deprecate the old ones. That leaves two sets of colliding names during the transition, and getUploadConfig cannot mean both TextFormatter and UgcUploadConfig at once. So I'll rename in place. Each pair becomes set/get plus the type name: UserAccountService, ModifyProfileService, UploadNavigator, ServiceInitializer, UploadConfig, EventCallback, EventReporter, PreferenceStore, TextFormatter, UploadApi and UploadManager. The ambiguous second upload setter/getter pair, setUploadService2 and getUploadService2, becomes setUploadApi and getUploadApi. Parameter names like cameraService and postService stay as they are; they're local and cosmetic.

The name collision is the dangerous edge case. getUploadConfig now returns UgcUploadConfig instead of TextFormatter. Any caller I miss that used it for a TextFormatter will fail to compile, because the return types differ, so the compiler catches it. The same holds for setUploadConfig against the old setPostEditService. I still have to update every call site rather than rely on partial renames. That covers UgcLauncher's wiring block, VideoEditActivity's event reporting and config lookup, and VideoCaptureFragment's config, draft store, navigator and callback lookups. Other modules probably call these getters too and each needs a look. Any reflection or Proguard keep rules that name the old methods would also need checking.

Behaviour must not move. getUserAccountService, getUploadNavigator and getUploadManager keep their lazy no-op defaults, and a later setter still replaces the default. getEventCallback, getUploadConfig and the other plain getters still return null until set, and callers keep their null checks. In UgcLauncher only the method names change. reset() stays after the first seven setters and before the preference store, text formatter, settings and upload API, as the comment there requires.

The Javadoc gets rewritten to name the matching getter. The class comment loses its sentence about mismatched names, since that is no longer true. The note about which getters never return null still holds and stays.

For tests, I want each setter/getter pair to round-trip: set an instance and get the same instance back from the correspondingly named getter. That check would have been confusing to even write before. I also want to pin that the three lazy getters return a non-null no-op before anything is set, and return the injected instance afterwards. The nullable getters should return null on a fresh manager. A compile of all dependent modules is the main guard against a missed call site.